The stats screen's Advanced view shows only the player's best tournament result. It offers no way to reach all their tournaments grouped by series. Players want to open their full tournament history straight from stats, limited to the same place (source) the screen is showing.

In the Advanced extras, the stats screen adds a "Best tournament result" section and the best box after the streaks. Nothing there leads anywhere further. The screen already opens other views from its own state, such as openCompare, which shows ComparePeriodsSheet when userId is known. I am adding a small "All tournaments" link under the best box, built with the existing advLink helper and sized to wrap its content rather than fill the width. Tapping it calls a new openTournaments.

Unlike the compare sheet, this is a full screen, so it goes through nav.push with TournamentGroupsScreen, passing the user id and the current source. The nav is nullable and userId can be missing, so openTournaments returns early in either case instead of failing. The new screen's constructor needs a look to confirm it takes (ctx, nav, userId, source). A test should open stats for a premium player with a finished event and tap "All tournaments". It should then confirm the event appears and its detail shows the finishing place.